The ebook highlight edit screen no longer builds against the current code. It builds the snippet's colored preview through an unclear reference to the HTTP library's `Headers` companion. It also uses an older three-argument item-selected callback, and it sets style and note directly on a highlight object. The screen should compile again and behave as before: picking a style recolors the snippet at once, and saving sends the chosen style and typed note to the callback.

Today the fragment holds a `highlight` and mutates it in place. The selection listener on the `SingleSelectViewGroup` takes `_, _, id` and assigns `highlight.decoration` from a `when` over the color and red-underline ids, falling back to `STYLE_1`. Save assigns `highlight.note` from the note field. The snippet span is produced by `Headers.Companion.getHighlightedSpan`, both initially and on every selection. That reference is unclear: an okhttp type has no business producing ebook spans. The span builder probably belongs with the ebook highlight helpers as `EbookHighlightUtil.getHighlightedSpan`, so I call it there and drop the okhttp import.

The widget's listener now passes only the id, as the highlight popup menu elsewhere also uses. So the lambda becomes `{ id -> ... }`. The highlight's fields appear no longer writable, so instead of mutation I reassign `highlight` with `copy(decoration = ...)` and `copy(note = ...)`. This needs `highlight` to be a `var` in the fragment, which I still need to check. The comment about save and delete passing "this same changed object" stays true only because both read the current `highlight` property at click time. I should confirm the delete handler does that rather than capturing an earlier reference.

Edge cases: an unknown id still maps to `STYLE_1`. Leaving without saving still drops the note edit. Anything holding the original highlight instance no longer sees style changes. A test should check that selecting each id yields the right decoration in the highlight given to `updateHighlight`, that the typed note arrives with it, and that the snippet text is rebuilt after a selection.